Right now, after inserting a shortlist row through DBManager, a following update, delete or delete-all fails unless the caller reopens the manager first. The reason is that insert closes its database handle. Callers such as the details dialog and the tests have to remember to call open() before every insert or write. Each write should work on its own, whatever write came before it.

Today insert() calls database.insert and then database.close(). updateEmailSortList, delete and deleteAll use the same `database` field directly. So after any insert, that field holds a closed handle, and the next update or delete hits a closed database. The comment even warns callers to reopen. The tests work around it: they call db.open() before each insert and again before deleting. I want each write method to take its handle from dbHelper.getWritableDatabase() right before it uses it. That way none of them depends on what state the previous call left behind.

I could drop the close() in insert instead. But other code may rely on the handle being released after an insert, so I'll keep the close and just reacquire the handle in insert, update, delete and deleteAll. Read paths such as allData still use whatever `database` holds, so they probably need a look too. The tests can then call open() once in setUp and insert repeatedly without reopening. They should check that an update right after inserts returns 1, that delete right after inserts removes exactly one row, and that deleteAll empties the table. Calling getCountDB between the inserts and the update shows that the read works there too.